In the lead (xiansuo) follow-up analysis screen, the method that builds the list and chart from the follow-up response is named shangjiAddFollow, as if it belonged to the opportunity (shangji) screens. Comments point to that name too. The helper and its comments should carry a name that matches the lead data they handle, so readers aren't misled when moving between these similar screens.

Right now XiansuoAddFollowMoreAnalysisActivity requests a XiansuoAddFollowAnalysisResponse. Both onSuccess and onError hand the result to a private method called shangjiAddFollow. That method fills the list and the chart from the same list in the same order, and callBackActivity relies on that order. The name probably came over from the shangji screens, which have near-identical code. It says the wrong domain, and the comment near loadUrl mentions it as the caller of createChart. I rename it to xiansuoAddFollow, update both callbacks, and fix the comment. Behaviour stays exactly the same: the null check, the isVaild check and the ordering comment are untouched.

The same mix-up appears elsewhere, so I make matching renames in other places. These include the lead activity-analysis fragment's callbacks and StatisticsShangjiTotalAnalysisMoreActivity, whose method becomes shangjiTotal. Everything is a private method, so the compiler catches any call I miss. It is still worth grepping for leftover mentions in comments. No new test is needed beyond confirming the screen still loads and draws the chart.